If any setup step in the MIDlet constructor throws, `display` is never assigned, and `startApp` then fails quietly. Its own catch hides that failure too, so the app just sits there with no clue why. The display should be obtained reliably, and errors should leave a trace.

Right now the constructor does all its setup inside one try block. It reads the `Distributor-Name` app property, fills fields on `vo`, and calls `ur.i()` and `vn.a()`. Only at the very end does it assign `display = Display.getDisplay(this)`. The catch is empty, so a throw anywhere earlier leaves `display` null. `startApp` later catches its own failure, probably from using that null display, and its catch is empty too. The other lifecycle method with a `started = true` path swallows errors the same way.

The fix is to move the `Display.getDisplay(this)` call to the first line of the try. Getting the display does not depend on the property or init work, so it is the safest thing to do first. I also want each of the three empty catches to call `printStackTrace()`, so failures show up on the emulator console. I don't want to rethrow, because that would change the MIDlet's lifecycle behavior.

A test should force `vn.a()` or `ur.i()` to throw and check two things: `display` is still non-null, and a stack trace is printed.